The footer views in the disk file list look up their icon, text and hint widgets by opaque view IDs (IdRes.a, IdRes.x2, IdRes.e). These names say nothing about what they point to, and they are easy to mix up or break when layouts change. The footers should resolve their child views through IDs whose names describe their role, with the empty and hint footers looking and behaving exactly as they do now.

In QyDiskFragment the empty footer is inflated from LayoutRes7.v. The code then finds a PhotoImageView via IdRes.a and a TextView via IdRes.x2, and sets the empty-list icon and the StringRes2.W1 text on them. The hint footer is inflated from LayoutRes7.A and finds its TextView via IdRes.e. Nothing in these names ties an ID to its layout or its purpose. A reader has to open the XML to confirm that the right widget is found, and a wrong ID only shows up at runtime as a null or a ClassCastException. I want names like qd_footer_icon, qd_footer_text and qd_footer_hint so the lookups explain themselves.

This is a rename and not a logic change. The layout files behind LayoutRes7.v and LayoutRes7.A have to declare the new IDs, and the ID resource definitions have to include them. I should also search for any other users of the old IDs before dropping them, since a, x2 and e may be shared elsewhere. A test should pin down that both footers inflate, that the lookups return non-null views of the expected types, and that the icon, text and hint still render as before.